When loading the SIM swap reasons fails with an exception, the "please wait" dialog stays on screen forever. It cannot be cancelled, so the user is stuck. The screen is also never told that the load failed, either then or when the reply is unusable, so it cannot react. And if the screen has already closed by the time the reply arrives, nothing should touch it. Failures should close the dialog and report an error.

Today `getReasonSimSwap` shows a non-cancelable `ProgressDialog`, and only `onResponseReady` dismisses it. That method calls `onGetDataFinishListener.onSuccess()` only on the branch that parses a String body into AppPrefs. Any other reply leaves the listener waiting. `exceptionHandler` only forwards to `onException`, so the dialog is never dismissed and the listener never hears anything. There is a second problem: the async callback can fire after the Activity is gone. Dismissing a dialog whose window has been torn down can crash, and the presenter has probably let go of the view by then.

I want `exceptionHandler` to start by checking `isDestroyed()` on the context cast to `Activity`, and `onResponseReady` to check it right after its `super` call, with both returning quietly when it is true. After that check, `exceptionHandler` dismisses the dialog and calls `onGetDataFinishListener.onError()` before handing off to `onException`. In `onResponseReady`, the non-parsing branch gets an `else` that calls `onError()`. I am not putting the dismiss in a shared finally-style path, because then it would run on a dead Activity. The cast is unconditional here, unlike the `instanceof` guard in the login interactor. That assumes this interactor is always built with an Activity context, and the callers still need a look to confirm it. `OnGetDataFinishListener` must have an `onError()`. The presenters and views behind it also need to handle that call, probably by re-enabling input or showing a message. The sibling interactors need the same treatment.

Tests should cover four cases. An exception dismisses the dialog and calls `onError` once. A reply that is not parsed calls `onError`, not `onSuccess`. A valid String still stores the list and calls `onSuccess`. Once the Activity is destroyed, neither callback dismisses the dialog or calls the listener.